On the recharge screen, typing an amount that is not a number, such as ".", and tapping recharge while a minimum amount is configured can crash the page. Instead the user should see a clear tip asking for a valid recharge amount, and no order should be requested.

Right now the click handler compares the minimum with the input by calling Double.parseDouble on both minmoney and money whenever minmoney is not empty. If minmoney is "10" and the input is "5", the tip "请输入大于最低充值金额" shows and the handler returns. But an input like "." passes any earlier checks in the handler that I still need to look at, and parseDouble then throws NumberFormatException. Nothing catches it, so the app probably crashes. A malformed minmoney would hit the same path.

I want to keep the parse exactly where it is and wrap the comparison in a try/catch for NumberFormatException. The catch shows "请输入正确的充值金额" and returns, so no request goes out. Adding a separate numeric validator would duplicate the parsing.

One edge case remains. With no minimum set, no parse happens in this check, so "." still passes here and the server has to reject it.

The existing test in MyAccountActivityTest already checks the "0.5" case. I'll extend it to set "." and assert that the new toast text appears.